In the direct-debit bank list, a row whose bank model has no image name keeps showing whatever bank logo the recycled row last displayed. That shows the wrong bank next to a bank name. Rows without an image name should show no logo at all.

In IxmevanListAdapter's getView, the bank image is set only when item.bankModel.getImage() returns a non-null name and holder.bankImage exists. The existing comment admits that otherwise a recycled row keeps its old image. Because ArrayAdapter reuses convertView along with its holder, a model with a null image inherits the previous item's logo. That is a plain view-recycling bug. Every bound row has to set its image one way or the other.

The smallest fix is an else branch that clears the ImageView with setImageDrawable(null) when bankImage exists. I could instead fall back to a placeholder drawable, but nothing names one, so clearing is the honest default. I keep the null check on holder.bankImage, since layouts without that view still need to work. I'm leaving ErrorUtils.getDrawableId untouched for now. How it handles a name with no matching resource still needs a look. The comment gets rewritten to match the new behaviour. A test should bind an item that has an image, then rebind the same row to one without, and assert the ImageView's drawable is null.